The widget brochure loader fails to compile because the APIs it relies on have changed. The max-distance setting on AppConfig and network availability on deviceUtils are now properties rather than functions, and brochure mapping is now an extension on the favorite content type rather than a method on a mapper object. The loader must build again without any change to its behaviour.

Right now WidgetBrochuresLoader gets the user location with a fallback and builds a FavoriteShelfRequest using appConfig.getMaxDistance(). It fetches favorites, passing deviceUtils.isNetworkAvailable(), and uses orThrow to turn a failed fetch into a failed Result. On a different thread it flattens each favorite's content and maps every item with WidgetBrochureMapper.toBrochureState(it, validityFormatter). Other parts of the project have moved to property-style access, so these calls no longer resolve. The same kind of rename shows up in DclViewModel, for example BrochureItem becoming Brochure and default() becoming fallback().

I'll follow the new shape of the APIs: read appConfig.maxDistanceKm and deviceUtils.isNetworkAvailable as properties, import the toBrochureState extension, and call it on each content item with validityFormatter. I'm not adding wrappers that keep the old names, because they would only hide the migration. One thing to check is that maxDistanceKm uses the same unit and value that getMaxDistance returned, since the name now says kilometres. A test should confirm that the request carries that distance, that the current network flag is passed, that a failed fetch produces a failed Result, and that favorites with empty content add no states.